In the object placement loop of the game screen's renderer, there is a three-element int scratch array called `outputBuffer`. Its name says nothing about what it holds. For each object it holds the screen-space offsets (x, y and a top y) of the geometry the object is linked to. When slot 0 holds -21555, the object has no link. Readers have to trace every write to work this out. Please rename the field so its purpose is clear from the name. Rendering behaviour must stay exactly the same.

The field `outputBuffer` is an int array used inside the per-object loop that builds render entries. Before each object is handled, slot 0 is set to -21555. A nearby comment explains that this sentinel means "no linked geometry". If `objectLinks[object]` is non-negative and the linked entry's slot is valid, slots 0 to 2 may be overwritten with offsets relative to the object's projected position (px, py). There are two cases. One is the lerp-based case when the linked slot is -1. The other uses the linked render object's midX/midY plus a projected sprite height. When the link's slot is negative, the offsets come from projecting `worldPos` at a depth clamped to at least 2048. All three slots then go straight into `placeEntry` as its last three arguments.

The trouble is only the name. Nothing in the code writes an "output" into this array for some consumer to read back. It is a scratch carrier of link offsets between the branch logic and the `placeEntry` call. Anyone reading `placeEntry(..., outputBuffer[0], outputBuffer[1], outputBuffer[2])` cannot tell what those arguments mean without reading back up through every branch. `linkOffsets` states it directly: offsets to the linked geometry, with the sentinel in slot 0 marking the unlinked case.

I could replace the array with three local ints. That would also make the data flow clearer. But the field is probably allocated somewhere else in the class, and possibly touched elsewhere, so that change has a larger footprint and risk than I want here. A pure rename keeps allocation, size and all access patterns identical. I keep it as a rename and update the explanatory comment to use the new name, so the sentinel's meaning stays tied to the field.

One subtlety I must not disturb is that the sentinel is written twice: once before the link check, and again right after `depth` is read from the linked render object. In the sprite-slot-negative path, slot 0 therefore stays -21555, while slots 1 and 2 keep whatever an earlier object left in them. In the unlinked path, depth becomes pz and the same holds. `placeEntry` presumably checks slot 0 first and ignores the others when it sees the sentinel, but that needs a look, not an assumption. The rename must preserve all these writes exactly, including the redundant one. Another quirk is that the `slot == -1` check sits inside a block already guarded by `slot >= 0`, so that branch looks unreachable. That is worth noting separately, but it is not part of this change.

Only this file changes, and the field is private, so all references should be in this class. I still need to search the whole class for `outputBuffer`: the declaration, any allocation (likely `new int[3]` or similar in an init or constructor), and any other method that reuses the same scratch array. A missed reference would fail compilation, which is at least a loud failure. I should also check that no other field or local is already called `linkOffsets`.

For testing, behaviour must be byte-for-byte the same. A useful check is to render a fixed scene with linked objects, unlinked objects and objects whose link slot is negative. Then compare the arguments passed to `placeEntry`, or the resulting entry table, against the current build. The test should pin down that unlinked objects still receive -21555 in the first offset argument. It should also pin that linked objects get the same three offsets as before, including the depth clamp to 2048 in the projected-world-position path.